The logging manager's running queue-size counter can lose updates or miss a reset when messages are queued from several threads at once. That can delay or skip size-triggered flushes. Updates to the counter need to be consistent across threads.

Right now m_QueueSize is bumped with a plain += msg.getSize() when a message arrives, and resetQueueSize assigns 0 to it directly. Neither write holds a lock. The += is a read-modify-write, so two threads queuing messages together can each read the same value and one addition is lost. A reset can also interleave with an increment and be overwritten. Per the comment, the counter is not cleared by flushLogs and stays at or above BUFFER_CAP until resetQueueSize or deleteLogFile zeroes it, so a lost reset matters.

I'll guard both writes with synchronized on m_LogQueue. That object is probably already the shared queue lock, so I don't add a second one. An AtomicInteger would change the field's type and could touch other readers, which I haven't checked. deleteLogFile also sets the counter to 0, and the BUFFER_CAP comparison reads it. Both still need a look to confirm they go through the same lock. A concurrent test should check that after N threads each add known sizes, the total matches their sum.